The article tag screen has no test coverage for its free ("紫") tag rules or for the form that asks staff for a new official tag. The rules need pinning down. A name that is too short is refused on the screen itself. A name that matches an existing official tag triggers the posting-rule explanation and is not added. A repeated free tag is refused with a prompt to change it, and only one copy is created on the server. A tag request lands as a "tag" feedback entry carrying the subject and content. Without a test, any of these can quietly break.

The write-work test class already drives the editor through `writeNew` and reaches the tag screen through `slashTags`. Its last test checks that synopsis and title reach the stored row. Nothing yet exercises `AddArticleTagActivity`'s free-tag entry (`et_free_name`, `iv_free_check`, the `rc_free` list) or the apply flow behind `ll_apply_tag`. The goal is one end-to-end test that walks each rule in order against the fake server.

Several outcomes appear as dialogs, not toasts: the official-name rule and the repeat refusal. So I need a small helper, `dialogShows`. It takes `ShadowDialog.getLatestDialog()`, checks that the dialog is non-null and showing, and searches its decor view with the existing `withText`. This keeps the waits readable. I dismiss the rule dialog before going on so the next dialog check can't match a stale one. Between attempts I call `oneSecondLater()`, probably because the screen throttles repeated clicks on the check button.

The ordering matters. First comes the too-short name "忍". That is a local check, so the toast "紫Tag名称最少2个字符" can be asserted straight away, with no wait. Registering an official tag "火影14" up front through the existing `tag` helper lets the server reject the same free name. There I assert the full rule text and that `rc_free` stays empty of it. Then "晓组织14" succeeds once. A second try must show the repeat dialog, still list the tag once, and leave exactly one row in `server.store().tags`. That last point shows the repeat is refused before anything reaches the server, or at least doesn't duplicate storage. Numeric suffixes on names and the phone number keep this test's data apart from the others in the class.

For the request, I click `ll_apply_tag`, start the next activity from `nextStarted`, and fill `et_name`, `et_detail` and `et_desc`. After `tv_update` I wait for the "申请成功" toast. Then I look in the `feedbacks` table for the user's uid and check `feedbackType` "tag", `subject` from the name and `content` from the description. The detail field isn't asserted, since its stored location is unclear. The test needs `Dialog`, `ShadowDialog`, `Activity` and `JsonObject` imports if they aren't already present.